Print via PC on the Print tab should work with a PC that a sibling app has already paired. With one such PC it should be used, with a note saying which app's pairing it comes from. With several, the user should pick one or pair separately. A sibling's PC must never be chosen silently before that.

In kind 1, PairingFlowCombiner takes the host list and the last chosen id. It returns the host whose id matches, or else simply the first host in the list. The application's paired-PC flows are now meant to carry both the PCs paired here and those shared by sibling apps' links. With that merged list, the plain fallback could quietly select a sibling's PC. The "Print via PC" button would then never show, and the offer dialog with Pair separately would never get a chance.

I keep the match on the last chosen id as it is, so a sibling PC the user has picked stays in use. I narrow only the fallback to hosts with no owner, which I take to be the ones paired in this app. I should check that PairedHost's owner really is null for those. If every PC comes from a sibling and none has been chosen, the result is null, so the button appears and handleLinkOpen decides whether to use the PC or offer a choice.

Tests should cover both cases. With one sibling, that PC becomes the pairing state and the "Using the pairing from …" note appears. With two siblings, both rows are offered, tapping the second makes its id current, and the dialog goes away.